Across the codebase, including FormatState, braces go on their own lines, so class declarations, methods and try/catch blocks sprawl and don't match the end-of-line brace style we want. Reformat to consistent same-line braces, with no change in behaviour, so the code reads uniformly.

FormatState opens its class body on a separate line. Its clone method also puts its own brace, the try, the closing brace before catch and the catch each on lines of their own. The one-line accessors such as setVerticalMixed already keep braces inline, so the file is inconsistent with itself. The same Allman layout shows up in FrameAnchor, ExportTarget, Operation, CharSpacingSettings and NumberFormat, and probably in more files. So this is a project-wide formatting pass rather than a local fix.

The clone body stays exactly the same. It still casts super.clone() to FormatState and wraps CloneNotSupportedException in IllegalStateException. Only the whitespace and brace placement move, joining "} catch" on one line. I won't touch field declarations, comments or the Chinese Javadoc. No behavioural test is needed. The check is that everything still compiles and that existing tests of clone behave as before.